Several classes are hard to read because of misleading or meaningless names and magic values. In the application class, the static singleton field is named as if it were a manager, a local variable only copies a constant, and shared preferences are opened with a bare 0 for the mode. Rename things so that their purpose is clear, and keep the behaviour exactly the same.

In AppApplication the static field mManager holds the singleton that init, getInstance and onCreate each assign. The name hides that purpose, so I'm renaming it mInstance everywhere it is used. In init, the local name is only a copy of PREF_NAME, so I'm passing the constant directly. Both getSharedPreferences calls pass the literal 0, and Context.MODE_PRIVATE has that same value, so the named constant states the intent with no change in behaviour. I'm not restructuring the singleton. getInstance still creates a bare instance when none exists, and onCreate still replaces mInstance with a new object and does not assign this. Changing that would alter behaviour, and it is outside a pure cleanup.

The field is private, so no outside references need updating, though I'll grep to confirm. Similar renames in the ad manager, custom text view and file helpers go in alongside this. A test only needs to confirm that init followed by getInstance returns a non-null object and that preferences still read and write under the same file name.